When a database export or import fails because its source file is missing, the destination is already wiped. An existing backup of the same name, or the live vocabulary table, ends up empty. A failed export or import should report the problem and leave the other file as it was.

In DB_Activity, both the export and the import path open the destination FileOutputStream with append=false before the try block. Only after that do they open the source with FileInputStream. So if the source is missing, the backup file or the database file (sdFileFOO) has already been truncated before anything is read. The error message still appears, but the data is gone. The simplest fix is to move the output stream's creation inside the try, after myInput is opened. The source is then known to exist before the destination is touched. I keep append=false, because a successful copy should still overwrite. I'll also need to check that the existing close and catch handling still covers both streams once myOutput lives inside the try.

The test needs to pin down both directions. For export, I put known bytes in backup(1) with the database absent, run the export, and assert the bytes are unchanged. For import, I seed table 2, record its "deutsch" column, and run an import with no backup file. The message should start with "Datei konnte nicht geöffnet werden" and the column should stay the same. The existing "Datenbank existiert nicht !" and "Import-Datei nicht vorhanden!" checks stay in the test.